The matrix and vector pretty-printers build their bracket frames (corner pieces and vertical bars) from Unicode escape sequences, which makes the source hard to read and edit. The actual box-drawing characters should appear directly in the source, and the printed output should stay exactly the same.

In CompVec's formatting method, the frame is assembled from escapes: \u250c and \u2510 for the top corners, \u2502 for the side bar on each row, and \u2514 and \u2518 for the bottom corners. Someone reading or changing the layout can't see the bracket shape without decoding each escape. The same pattern repeats in QuBit, CompMat and QuGate. There, the matrix variants also use \u2502 as the replacement text when the trailing filler becomes the closing bar. QuBit additionally uses the \uFFE4 filler. A Japanese message in PhaseKickback uses \u3000. I plan to swap every one of these for the literal character so the code looks like what it prints.

Because the change is purely cosmetic, the strings must stay character-for-character identical. I still need to confirm that the build compiles sources as UTF-8 (the -encoding option and the IDE settings), or the literals could be misread. The Japanese comments already in these files suggest it does. The filler is one character long, so gap and the replace offsets do not change. A test should compare the formatted output against an expected string that contains the box characters.